When I press the search key on the chart, search and goto opens as its own screen. From there I open the goto form and tap Navigate, but the chart never starts navigating to the position I entered. Navigate works when I reach the form through the in-chart path. It should also work from the search-key screen: Navigate should return me to the chart with navigation set to the position I entered.

Today MainActivity.onSearchRequested launches SearchGotoActivity with a plain startActivity. MainActivity therefore never gets a result back from it. When the user opens PositionAndRangeActivity from the search screen and taps Navigate, the form returns its result to SearchGotoActivity, and that result stops there. I want onSearchRequested to use startActivityForResult with request code 3, so the chart can receive what the search activity passes back. SearchGotoActivity probably has to forward the result of its form: set its own result and finish when the form comes back with a navigate request. MainActivity's onActivityResult needs a branch for request code 3 that applies the result the same way the in-chart navigate flow does. I still need to check how the existing code for that flow reads the target from the intent, so both paths stay the same. I also need a look at cancel: backing out of the form or the search screen should leave navigationTarget untouched.

The test extends the existing SearchGotoTest navigate case, after the first target is set. It calls onSearchRequested and asserts request code 3. It builds SearchGotoActivity from that intent, clicks the goto button, and builds the form from the intent that click starts. It changes the longitude to E024°54.0000' and clicks Navigate. It then feeds the form's result back into the search activity, and the search activity's result back into main. Finally it asserts that navigationTarget's longitude is 24.9. This pins down that the result is passed through both activities.